An exported data graph loses where each object lies. The XMI writer skips an object's "container" property entirely, so an import that reads the file back cannot learn which organizational unit a role belongs to. Every imported role then lands in the tenant's root organization. Exports should record each object's container, identified by its name and the names of the containers above it. An import can then place the role back in the same unit.

Today, when the writer loops over an object's properties, it treats "container" as a special case and simply continues. Writing it in full would mean writing the object that holds this one below it, which is wrong, so nothing is written at all. The import side needs something: the update operation now looks for the unit the file names as a role's container and uses ObjectComparator to match a candidate unit by name and by the size of its container chain. So the file has to carry that chain in the nested form the comparator reads. That form is a "container" element under the object's element holding a "name" element, and inside it the next container up, and so on. I write only names rather than whole objects, because names are all the match needs, and a full copy would recurse back into the tree.

To walk upward I add a small container helper. The value of "container" may be a DataObject directly, and otherwise I fall back to getDataObject. The loop ends when the helper returns null at the top. An object with no container gets no element. A container whose name is null produces an empty name element, and the import side then finds no unit and falls back to the organization.

Tests should pin down three things. A role in a nested unit must round-trip to that same unit. The chain must be written in order, nearest container first. A root-level role must still go to the organization.